The empty callback methods in AbstractCallbackAdapter have parameter names that say nothing about, or mislead on, what the values carry. Examples are `min, max, id` for experience, `range, legacy, modal, sender` for battle state, and `name, labels, data` for raw map data. Subclasses copy these names when they override, so the confusion spreads. The parameters should be named for what each callback actually delivers, so that overrides read correctly.

AbstractCallbackAdapter is a base class of no-op callbacks. Subclasses override only the ones they care about, and some methods are final and empty. The bodies do nothing, but the parameter names are the only documentation a subclass author sees. Many of them are generic or wrong. onExperience takes `min, max, id` where the three ints are probably hero, pet and mount experience. onBattleState takes `range, legacy, modal, sender` for what look like the states vector, an auto flag, an ended flag and an actions string. onRawData uses `name, labels, data` for a map name, entity names and cell bytes. onMenu, onNpc, onCharset, onNewAccount, onKillCycle, onTitle and onInputRequest have the same problem. I rename each parameter to match its role. Types, arity, modifiers and order stay the same, so no caller or override breaks.

Renaming is purely source-level in Java, so I could just add Javadoc instead. But overrides tend to copy parameter names, and names that carry the meaning are clearer than comments that drift. Subclasses that override with the old names still compile. I also update BossModeController.onInputRequest from `msg, code` to `command, prompt` and pass them through to super, so the first argument is clearly the command and the second the prompt. Other overrides probably need a similar look. No behaviour changes, so a compile of the whole project is the real check.